The bill model classes, such as BillItem, mark their JSON keys with an unclearly named annotation, com.b.b.a.b_2, whose purpose is not obvious from the name. The same holds for the other model classes. I want these fields to use Gson's standard key-naming annotation so the mapping is readable and clearly tied to Gson. Every JSON key and field type must stay exactly as it is, so parsing server responses keeps working.

Today every non-constant field in BillItem carries @b_2(a = "...") naming its JSON key: billId, orderId, billTime, the bill amounts billYingfu, billYifu and billDaifu, and so on. The import com.b.b.a.b_2 tells a reader nothing about what the annotation does. Swapping each one for Gson's @SerializedName with the same string keeps the behaviour plain. I'm doing a mechanical rename rather than dropping the annotations and relying on field names, because some keys differ from the field names. friend_status maps to friendStatus, and removing the annotation would silently break that mapping.

Each key string has to carry over character for character. Field types stay as they are, including friendStatus as a double here while BillDetail has it as an int. BillDetail, CustomerAccount, the report BillItem, Friend and FriendOrderInfo need the same treatment. Some of those use the fully qualified form, so they need the new import added rather than swapped. The Gson dependency probably already exists, but I should confirm it is on the build path. I also still need to check for any remaining b_2 users and whether anything depends on that annotation at runtime. A test should deserialize a sample bill JSON into BillItem and check that each field is filled, especially friend_status going into friendStatus. A round-trip check would confirm the serialized keys stay the same.